The dependency-checking API controller no longer lines up with how the index argument of validateAndGetIUDDHandle is typed. In four places it declares that always-null index argument as an IUDDHandle, which probably no longer fits the parameter as it now stands, so the class is out of step. It needs to build and behave exactly as before, with the index argument still passed as null.

In each of four controller methods, I declare a local indexIUDDHandle, set it to null, pass it with the incoming descriptor and changeRequest into validateAndGetIUDDHandle, and hand the returned IUDDHandle to runtime.resolveDescriptor. The first site's comment says the index handle is always null in this class. The local is typed IUDDHandle, but the index the validator takes is now most likely read through an IMediaReader. I still need to check that signature, and any overloads, before relying on this. The fix is to declare the four locals as IMediaReader and leave everything else alone.

Passing a bare null literal instead would be tempting. But if validateAndGetIUDDHandle has overloads that differ in that second parameter, a bare null could be ambiguous or pick the wrong one. A typed local makes the intended overload explicit and keeps the existing comment meaningful. The value is null either way, so runtime behaviour should not change: iudd1 still comes from the validator and still goes into resolveDescriptor. The variable name stays as it is to keep the change small, even though it now describes a reader. A test should drive each of the four entry points with a valid descriptor and confirm each still resolves a DeploymentDescriptor with no index supplied.